Two problems in the translation view. First, when a translation request comes back with an error status, the error response body is still saved to the local translation cache, so later lookups of the same text can return the error instead of trying again. Second, when a book has no language in its metadata, choosing the default destination language crashes. In that case the device default should be used instead.

After a translation response arrives, the code resolves the detected language and calls storage.cacheTranslation with the text, the detected and destination languages, and response.getResponseBody(). It does this whatever response.getStatusCode() is, so failed responses get cached as if they were valid. I'll wrap the cache call in a check for status 200, so only successful bodies are stored. Code after the cache call, including the bundle lookup, is left unchanged. Other 2xx codes also go uncached. That is acceptable, because caching is only an optimisation.

For the default destination language, the expression calls toSupportedLanguage on the book's metadata language and then calls toLowerCase on the result. A null result throws NullPointerException, and the surrounding catch only handles MissingResourceException. I'll store the result in a local, and do the bundle lookup only when it is non-null. That leaves defaultDestinationLanguage null, which per the comment falls through to the device default. I'll also update the comment to say so. I'm guarding the value rather than also catching NullPointerException, because catching NPE would hide unrelated bugs. Tests should cover two cases: a book with null language gets the device default without throwing, and a non-200 response leaves the cache untouched.